The Robolectric tests for circles, backup and the "mine" screens each carry their own private copy of the same small helpers. The finger-tap that drives switch views appears in at least three places, and there are separate copies of the dialog-view lookup and of text collection. The copies have already drifted slightly, so a fix in one does not reach the others. The tests should share one version of each helper that any test can call, and they should behave exactly as they do now. That keeps the suites cheaper to maintain and consistent as more screens gain tests.

In this circle files test there is a private static `tap(View)`. It dispatches an ACTION_DOWN at the view's centre, followed by an ACTION_UP 50 ms later. The permission switches need this because `IOSSwitchView` reads touches rather than clicks. `MineDriver` has a near-identical `tap`, and `BackupMediaTest` also calls a `tap`. For the share grid, this test reads texts through `CircleSteps.textsOf`. `SharedFolderTest` keeps its own `dialogView`, `wifi` and `clear`.

The shared `Views` class is the natural home, since tests across packages already depend on it. I'm giving it a public `tap` with the same body, so the events and the 50 ms gap stay exactly as they are. I'm also adding `click`, which walks up to the nearest view with click listeners; `dialogView`, which delegates the fragment lookup to `LocalFilesTest.dialogFragment`; and `find`, which searches a view tree for a text view with exact text. Here I drop the local `tap` and call `Views.tap` for both `upload_switch` and the download switch. The grid lookup switches to `Views.textsOf`, and I still need to confirm that `Views` provides it. The alternative was to keep the helpers inside the step classes such as `CircleSteps` or `MineDriver`. I'm not doing that because those are package-scoped and would push the duplication back out.

Other callers have to move too. `MineDriver`'s `tap` goes, so its callers probably need to switch to `Views.tap`, and that still needs a check. `BackupMediaTest` uses `Views.tap`, `LocalFilesTest.openDesktopItem`, `tapRow` and `app.runUntil`. `SharedFolderTest` relies on `CircleSteps.wifi` and `CircleSteps.delete`. No new behaviour needs testing. The existing assertions should still hold after each tap: status `1|4|8` after the upload switch, and `1|4` with download unchecked after the second tap.